OkHttpEvent carries its HTTP request and response as types named g.y and g.aa, whose meaning is unclear. The rest of the HTTP layer is moving to the standard okhttp3 types. This event should use the same types so code that fills it or reads it stays readable and keeps compiling.

OkHttpEvent holds a result string, an IOException, a request typed g.y and a response typed g.aa, each with plain getters and setters. Those one- and two-letter names say nothing about what they are. HttpClient is moving to okhttp3 at the same time, with OkHttpClient, Request, Response and an okhttp3.Callback using onResponse and onFailure. Its own Callback.onError now receives an okhttp3 Request. So any code that passes that request into OkHttpEvent.setRequest would probably stop compiling if the event kept the old type. I'll switch the imports, the fields, the getter return types and the setter parameters to okhttp3 Request and Response. I won't wrap them in a new abstraction, because the callers already work with the okhttp3 types directly.

The field names, the IOException handling and the result string stay as they are, so only type references change. I still need to check the other users of OkHttpEvent, probably event-bus subscribers, that call getRequest or getResponse and update their imports. A simple test should check that a Request and a Response passed to the setters come back unchanged from the getters.